The row-binding code in `VideoDownloadDialog.getView` is wanted in a uniform style: generic view variable names and null checks written as negated equality. This is a readability and consistency request only. What each row shows, and when it shows it, must stay exactly as it is today.

Today `getView` reuses the recycled row or inflates `layout_item_resolution`. It then looks up `R.id.resolution`, `R.id.qulity` and `R.id.thumb_img`. The resolution label shows the item's `c` if it is non-null, otherwise `d` if that is non-null, otherwise an empty string. The quality label shows `e` if it is non-null, otherwise " - ". The thumbnail always gets `R.mipmap.apps_logo`. The request is purely stylistic. I rename the two TextView locals to `textView` and `textView2`, and I turn each `x != null` into `!(x == null)`, which tests the same thing.

I keep the change minimal on purpose. I could pull `this.items.get(i)` into one local or reorder the branches, but that goes beyond what was asked and risks slipping in a behavior change. The view IDs keep their current spelling, including `qulity`, so the layout needs no edit. A test should cover the item combinations: `c` set; `c` null with `d` set; both null giving ""; `e` null giving " - ". It should also check that a recycled view is reused rather than inflated again.